The recycler view adapters import and use single-letter classes from androidx.collection, such as `D`, that are not part of the library's public API. The code should refer to the real, named androidx collection types so that it builds against the published library and readers can tell what each cache is.

In DiffAdapter, `cellPool` is declared as `D<CellItem>` and built with `D()`, imported from `androidx.collection.D`. That name is not a public androidx.collection class, so it breaks as soon as the project compiles against the real artifact. PagingEntryAdapter's `viewTypeCache` has the same problem. The metadata cache in the metalottie datastore uses `androidx.collection.o` with a capacity of 20. The integer-keyed pool maps view types to cells, and that fits `SparseArrayCompat`. The size-bounded cache fits `LruCache`, with its capacity of 20 kept as is.

I only change the import, the declared type and the constructor call. Every call site on `cellPool` should then resolve to SparseArrayCompat's own methods with the same meaning. I still need to check the other methods that use the pool for anything that relied on an unusual signature, and the files not covered here for more stray single-letter imports. A test should confirm that view-type lookup and ViewHolder creation still return the cell registered for each type.